The activity subcomponents build their fragment dispatching injectors from a Guava ImmutableMap empty map. The project wants this call to use the map type its own injection library provides, applied the same way in every activity subcomponent, so the dependency on Guava collections goes away here.

In this schedule activity subcomponent, getDispatchingAndroidInjectorOfFragment calls DispatchingInjectorFactory.create with two arguments. The first is an empty local map from ImmutableMap.of(). The second is the component's getMapOfStringAndProviderOfAndroidInjectorFactoryOf(). Because the local map is empty, fragment injection relies entirely on the component's factory map, as the existing comment says. The only reason this file imports com.google.common.collect here is that one empty map. I'll replace the import and the call with ImmutableCategoryMap from the same unnamed package that supplies DispatchingInjector and DispatchingInjectorFactory.

Behavior should stay the same: the local map is still empty and the component map still goes through unchanged. What I still need to confirm is that ImmutableCategoryMap.of() is accepted by create's first parameter, and that nothing else in this file uses Guava. The same edit has to go into every sibling subcomponent so none is left on ImmutableMap. A test should show that fragments still get injected through the component map.